The view-binding classes in the profile screens, such as the profiles list row holder, look up their views through helpers imported from an `unnamed` package (`ViewFinder`, and `ClickListener` where clicks are bound). Those helpers are not part of the ButterKnife library these bindings are built on. Each binding should use ButterKnife's own internal helpers. Then the bindings depend on one supported library instead of stray classes. Lookups, error messages, field assignments and click behaviour must stay as they are today.

The row-holder binding in `ProfilesRecyclerViewAdapter$ViewHolder_ViewBinding` sets five fields on the `ViewHolder`: `profileImageView`, `newImageView`, `nameTextView`, `ibEditProfile` and `ibDeleteProfile`. Each comes from a call to `ViewFinder.findRequiredViewAsType`, which takes the row view, an id, a description string such as "field 'nameTextView'" and the expected class. The class already implements ButterKnife's `Unbinder`, but the lookups go through `unnamed.ViewFinder`. That leaves the binding split between two sources for the same job.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the fix is to swap the import and the class qualifier and leave the ids, description strings and target types exactly as they are. I don't want to wrap or keep `ViewFinder` as an adapter, because that keeps the odd dependency alive. I also don't want to switch to plain `findViewById` with casts, because that drops the required-view check and its descriptive failure message.

The other binding classes need the same treatment. In `ItemSelectPerfilFragment_ViewBinding`, `MyProfileFragment_ViewBinding` and `CreateEditProfileFragment_ViewBinding`, `findRequiredView` and `castView` should move to `Utils`, and `ClickListener` should become `DebouncingOnClickListener`, which keeps the `doClick` override shape. The editor-action listener in the create/edit form stays on `TextView.OnEditorActionListener`. Further bindings probably use these helpers as well, so I'll search for every `unnamed.` import before removing the package. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the same "field '…'" text in the message, and that clicks still reach `onClicSelectProfile`, `onClickEdit` and the other handlers.